Callers that register listeners remotely must cast the result of a listener stream's getStreamToken(), and of ExecutorProxy.wrap(...) chains, back to the listener interface. These casts are noise, some are unchecked generic casts, and a mismatch shows up only at runtime. The APIs should return the listener type, so callers need no casts.

Right now CSPAlertSource casts stream.getStreamToken() to AlertListener before it calls addAlertListener and removeAlertListener. Other callers do the same: CSPRoutingNeighborService casts to RoutingDataListener, CSPServerGroupService uses an unchecked ReplicableListener<GroupState, GroupStateUpdate> cast, and InAppAlertController and CSPForwardingTableManager cast ExecutorProxy results. ListenerStream already carries a type parameter, as in ListenerStream<ReplicateForwardingTableEventListener>. So the token probably loses that type only because of the declared return type. I plan to make getStreamToken return the stream's listener type and make the ExecutorProxy chain return the wrapped type. Then every call site drops its cast. I prefer this to adding typed helper methods in each service, because the type information already lives in the generic stream.

The behaviour has to stay the same. The remote side still gets the token rather than the caller's listener. Removal still passes that same token. A failed registration still drops the local stream. Tests should confirm the build compiles with no casts. They should also check that add and remove hand the remote service the identical token object, and that the exception path still removes the stream. I still need to check whether other code calls getStreamToken or ExecutorProxy.wrap and needs the same cleanup.